The native wrapper classes use a mix of names for handle-related calls: createFromHandle, fromPointer, wrapHandle, fromNative, getNativeHandle. Some are opaque, like the single-letter f(), h(), i(), j() on the KML tour controller. Settle everything on one getHandle/fromHandle convention so the bindings stay readable and maintainable.

Today KmlTourManager reaches its controller through single-letter methods. getCurrentPosition calls f(), getTotalDuration calls h(), playTour calls i() and pauseTour calls j(). The names are unclear and say nothing about what each call does. Across the other wrappers I am folding the factory variants (createFromHandle, fromPointer, wrapHandle, wrapNative, fromHandle11, fromHandle40) into fromHandle, and getNativeHandle into getHandle. So in this class I am pointing these four call sites at mCoreKMLTourController.getHandle().

All four now make the same call. I still need to check that each method keeps its meaning. Position and duration should return real tour times, not a handle value widened to double. Play and pause should still drive the controller. Any test here should pin down those observable results: a nonzero duration for a loaded tour, a position that advances after playTour, and a position that stays put after pauseTour. stopTour and the lines around it are not part of this edit.